Clean up the playback code in the SriLaxmi activity. It pauses the player twice when a phone call arrives, and it builds a local-file Uri in two places that is never used. The aim is clearer code that matches what the player really does, with no change in behavior.

In the call-state handling, when the phone rings during playback, I set pausedForCall and call mediaPlayer.pause() twice in a row. The second call does nothing useful and reads like a copy mistake. In initViews and in the block that runs when file.exists(), I build myUri from Environment.getExternalStorageDirectory().getPath() plus file_name, but nothing reads it. The comment in that block already says the new player still streams mp3_song. So the Uri suggests local-file playback that does not happen.

I drop the second pause and both myUri declarations. I do not switch the player to use myUri as its data source, because that would change behavior and is a separate decision. The Uri and Environment imports may now be unused and need a check. A test should confirm that pausing on an incoming call still works and that the rebuilt player streams as before.